The family location test for scenario 5.1 only checks half of the feature. It opens the screen, sees the member count, picks "don't share my location" and checks that the update request carries the right member id and status 0. It never checks what other family members actually see. The test should follow the whole round trip between two accounts. One member turns sharing on and opens the app so their phone's location is uploaded. The other then sees their district, a recent update time and a map marker, both in the list and on the member detail screen. After the first member turns sharing off in the location settings, the other sees neither the place nor the marker. Without this, a regression in how shared locations reach family members would go unnoticed.

Right now `stopSharingMyLocation` logs in as 13800000014, adds 13900000014 to the family, opens `FamilyLocationMainActivity`, taps `ll_share_type`, chooses `ll_none` and confirms. It then reads the `PUT /family/member/updateMember` body and compares `memberId` with `memberOf(me)` and `shareLocationStatus` with 0. This only proves that a request goes out. It says nothing about the location upload path, or about how the list and the map react when a member shares or stops sharing. The `me` field exists only for that one comparison.

I want the test to switch between the two accounts. First, as 13900000014, I open the family screen and check the title "家人定位（2人）" and the other member. I turn sharing on with `ll_open_app` and assert status 1 in the update. Then I pin the phone's location with `FixedLocation.at(121.55, 29.87)` and open `MainActivity`, which should locate the phone and post to `/family/location/member/add`. I wait for that request before calling `FixedLocation.clear()`, so the fake location doesn't leak into later steps. Going through `MainActivity` instead of posting the location straight to `BackendStandIn` matters: the requirement is that opening the app shares the location, so the app itself must trigger the upload.

Next, as 13800000014, I look at the member's row. The list loads asynchronously, so I need a helper that idles until no call is in flight. It should also wait until a `ll_rootView` under `rv_family_member` has laid-out text that starts with the nickname and a newline and contains the expected text. Matching on the nickname prefix keeps me from grabbing my own row. The district should be "鄞州区" for those coordinates. For the time I use a regex, "更新于(刚刚|\d+秒前)", because the exact wording depends on how many seconds have passed since the upload.

For the map I read the markers from the `SupportMapFragment` with id `map`. I take `getMapScreenMarkers()` and format each as "lat,lng", then compare the result with a list. A list comparison also catches stray or duplicate markers, not just a missing one. The same checks run on `FamilyMemberDetailActivity`, which I reach by tapping the row. One thing still needs a look: whether the detail screen's fragment also uses id `map`. The helper assumes it does.

Turning sharing off now goes through the settings screen, because the requirement names it. As 13900000014 I check "您的位置家人可见", open `FamilyLocationSettingActivity` through `iv_setting`, and see "打开App时共享". Then I tap `rl_share_type`, choose none and assert status 0. Back as the other account, the row should say "关闭了位置共享", the address should read "ta的位置暂时无法获取", and both map marker lists should be empty.

I drop the `memberId` assertion and the `me` field. The member-to-member visibility checks cover the intent better than an id comparison, and `setUp` no longer needs the user id. The new imports are `FragmentActivity`, `AMap`, `SupportMapFragment`, `FixedLocation`, `MainActivity`, `List` and `Collectors`. I should also confirm that `FixedLocation` and `TestClicks.laidOut` behave the way I assume.